The GraphQL enum classes such as TagSource implement an interface with an unclear name, f_2, and expose their raw value only through a cryptic a() method. They should implement Apollo's standard EnumValue contract so the raw value can be read by its proper name and Apollo tooling can use these enums directly.

Today TagSource keeps rawValue as a private constructor property and exposes it only by overriding a() from f2.f_2, an interface whose meaning is unclear. The other GraphQL enums in api.graphql follow the same pattern, and the ones with a safeValueOf, such as ImageSize, Venue and SortOrder, compare it.a() in safeValueOf. I want every enum to implement com.apollographql.apollo.api.EnumValue and override rawValue directly as a constructor property. That means the a() override goes away, since rawValue satisfies the interface by itself. Keeping a() as an extra alias would only keep the unclear name alive.

TagSource has no safeValueOf, and its comment says valueOf throws on any string that is not an exact constant name. That stays as it is. For the enums that do have safeValueOf, the lookup switches to it.rawValue, and matching stays exact: lower-case values like "text" and "decimal" still match, and anything else still falls back to UNKNOWN__. Any other callers of a() probably exist and need a look. A test should check that each constant's rawValue equals its string, that safeValueOf returns UNKNOWN__ for unknown input, and that valueOf still throws for raw values that differ from the constant names.